The feedback-dialog bridge handler reads the message id through an accessor name that the params class no longer offers, so it falls out of step with the current model API. The handler should keep its behaviour: show the dialog for a non-empty id, and answer with code 0 and the id, or with -1.

Right now `ShowFeedbackDialogBridge.handle` calls `params.getMessageId()` in two places. One is the up-front read that gates the captcha call; a null or empty id means no dialog and no response. The other is inside the `verifyCaptcha` callback, where a confirmed result builds a `ShowFeedbackParams` carrying the id. The params model now exposes the id as `getMsgId()`. The other bridges are being brought in line the same way: `ShareBridge` moves to `getShareUrl`/`getDescription`, and `CopyBridge` to `getContent`/`getNoToast`. So I'm renaming both call sites rather than adding a compatibility alias on the model.

Nothing else changes. The emptiness check, the 0/-1 codes and the null payload on refusal all stay as they are. In the callback, params is still non-null, because `validMessageId` was taken from it. A test should pin three cases. A non-empty `msgId` with confirmation returns code 0 and a payload holding that id. Refusal returns -1 with no payload. A null, empty or missing `msgId` never reaches `verifyCaptcha`. The model's serialized field name probably still needs a look, so the page's JSON key keeps mapping.